Text in the chip content and across the catalog and search screens is drawn through an opaque helper, C.A0_2.b, whose name says nothing about what it does. These call sites should read as plain Material 3 text calls, so readers and maintainers can tell what each one renders. On-screen behaviour must not change.

In ChipContentLambda the label is rendered by C.A0_2.b. It takes the label, a null modifier, a color picked from focused and selected state, an 18 font size, a maxLines value of 1, and the composer with trailing ints 0, 0, 122866. The argument list matches the parameter order of Material 3's Text, so the call is probably Text under a name that is unclear. The same unclear call appears in CatalogComposables, EmptyStateItem, DirectSearchComposables and SearchScreenContent.

I will call TextKt.Text directly and import androidx.compose.material3.TextKt. Every argument, including the changed and default bitmask ints, stays exactly as it is, because those masks encode which defaults apply. Wrapping the helper instead would keep the unclear name in play. The other files get the same swap, and C.A0_2 probably has further callers still to check. A test should confirm the chip still shows its label on one line at 18 sp, in each of the three colors.